On the physical SIM card change success screen, the UI state field names don't match what they hold. The field called a button title carries the page title, and the "back button" text is really the main button's label. Anyone wiring the screen can easily put text in the wrong place. The names should describe what each value shows, consistently with the other SIM/eSIM screens.

Today the success view model fills its UI state from page labels. "simcard.change.success.title" goes into buttonTitle, and "simcard.change.success.button.title" goes into backButtonText. So the page heading sits in a field named for a button, and the button label sits in a field named for a back action. The other names are vague rather than wrong: imageUrl, orderTitle, descList. This is a naming problem, not a behaviour problem. I only change names, to pageTitle, buttonText, headerImageUrl, orderNoTitle and processStepList, and keep the label keys, the JSON parsing of the step list and the emptyList() fallback exactly as they are.

The renames have to land in the UI state data class and in every composable or test that reads these fields. The compiler flags stale accesses, but it cannot catch two String fields being swapped, so I check each consumer by hand. The same cleanup is happening in the eSIM activation, takeover agreement and identity info view models, so I keep the naming style consistent with them. A test should pin each label key to its renamed field, especially that the title key lands in pageTitle and the button key in buttonText. It should also check that an unparseable step list still gives an empty processStepList.